The tire pressure readout on the alarm screen shows the wrong wheels. The front left and front right labels display the rear sensors, and the rear labels display the front ones. Each label should show its own wheel's pressure, or drivers will act on the wrong tire.

In ActionTask the tireNames list pairs each Russian wheel label with a CAN key. "Перед. левая" and "Перед. правая" (front) point at CAN_TMPS_back_left and CAN_TMPS_back_right. "Задн. левая" and "Задн. правая" (rear) point at the CAN_TMPS_forvard_* keys. The mapping is inverted front-to-back, while left and right are already correct. The simplest fix is to swap the keys in that one table so front labels use forvard_* and rear labels use back_*. I keep the odd "forvard" spelling because it is the key name the server probably sends.

A test should feed updates whose can object holds only some sensors, for example CAN_TMPS_forvard_left at 2.3 and CAN_TMPS_back_right at 1.7. It should then assert that the screen shows "перед. левая: 2,3 бар" and "задн. правая: 1,7 бар". Using different values on a front wheel and a rear wheel catches a future front-to-back swap.